If the profile can't be loaded, for example while offline, tapping the avatar, the "myself" row or the shop entry on the home screen's profile tab crashes the app. A late server reply after the screen is gone can crash it too. These taps should do nothing until the profile is loaded, and a late reply should be ignored safely.

FragmentProfile_1 fills userBean only when the queryUser call succeeds. Its onError is empty, so when offline, userBean stays null. The click handlers for img_head (through enterEditProfile), rl_myself and ll_shopmarket all read userBean.getHeadimagepath() or getShopUrl() right away, which throws a NullPointerException. The success path posts a Runnable that sets text on the views and calls getActivity().getResources() inside the Glide target. If the fragment is already detached, getActivity() is null and that crashes as well.

I'll add a null check on userBean in each of the three handlers. Disabling the views until the data arrives would mean tracking more state, so a simple early return is easier. onError will show a "网络错误" toast so the user gets some feedback. The UI Runnable will return early when !isAdded(), and the Glide callback will take resources from mAvatar instead of the activity. The same late-reply pattern in DialogFragment probably needs the same fix. The test should go offline, tap all three views and assert that no activity starts. Then it should go back online and run a home activity through its full lifecycle so the reply arrives after it is destroyed.